In the designer's component security panel, selecting a component should list the restrictions that can be ticked for it. If the panel was laid out while nothing was selected, the restrictions list stays collapsed after a component such as a label is selected: the entries exist, but the scroll pane shows nothing to tick. The list should grow to fit its restrictions so users can see and set them.

The security panel holds two TristateCheckboxList instances, and the second one holds the restrictions for the current selection. When the panel first lays out, nothing is selected, so that list is empty and its preferred size is tiny. Later, WindowWorkspace.setSelectedItems with a PMILabel fills the list's model, but the list still reports the size it had when empty. The surrounding scroll pane therefore has no visible rows. The likely cause is that the preferred size, or the cell metrics behind it, is worked out once and kept, or that the model is replaced without invalidating the list. I still need to check how TristateCheckboxList and the panel refill the model. Whatever the cause, the fix should be that the list recomputes its size and revalidates whenever its contents change. Hard-coding a taller height for the list would be wrong, because a fixed height would not follow the number of restrictions.

The test has to reproduce the order that breaks. It finds the panel among the workspace frames and collects the lists by walking the component tree. It forces getPreferredSize on the EDT while the restrictions list is still empty. Then it adds a named label to a new window's root container and selects it. After that it asserts that the model has entries and that the preferred height is at least the entry count times 10. That bound is loose, so font and look-and-feel differences should not make it fail.